The generated-style query classes for stored video previews and gallery ordering no longer line up with the rest of the module. They read properties that the PlayVideoPreview model does not have, such as id, createDate, siteId and title. They expose method names that the repositories and data sources do not use. The column adapters and model types have also moved on. I want these classes to match the current model and adapters and to offer the operations their callers expect, so that the module builds again. Reads, writes, deletes and change notifications should behave as they do now.

Today PlayVideoPreviewQueries overrides selectById(videoId), insertPlayVideoPreview and clear. The insert binds twelve positional values into dbPlayVideoPreview with INSERT OR REPLACE, reading dbPlayVideoPreview.id, createDate, siteId, status, thumbnails, title and updateDate. The PlayVideoPreview data class doesn't have those names. It has playVideo_site_id, playVideo_status, playVideo_thumbnails, playVideo_title, playVideo_update_date and, by the same pattern, playVideo_id and playVideo_create_date. The model's adapter group is also being reshaped: authorAdapter, createDateAdapter and so on, with the date adapters encoding to Long and thumbnails typed as List<String>. The sqldelight ColumnAdapter is used in place of the old one. The existing bindLong calls for the dates only make sense once createDateAdapter and updateDateAdapter produce Long, so that change and this one belong together.

The callers are meant to depend on a narrow interface per table rather than on the whole query class. For previews that interface is PlayVideoPreviewQueriesApi, with observeById, insert and deleteAll. So I rename the overrides to those names. For the gallery class I do the same with observeBySite, deleteBySite, insert and deleteAll. The RaltaVan queries get the same treatment with selectReport. I'm keeping the generic selectById(videoId, mapper) overload and the selectById listener list as they are. The new observeById just delegates to that overload, so the mapping into PlayVideoPreview and the column order stay the same. Renaming the class members outright is simpler than adding an adapter layer, and the interfaces are small enough that the query class can implement them directly.

The change notifications also need new receivers. The insert and delete currently notify database.playVideoPreviewQueries.selectById and selectAll, plus database.galleryVideoQueries.selectAllBySiteId. The database object probably now exposes these instances under dao-style names. I'll point the preview lists at database.videoDao and the gallery list at database.playVideoPreviewDao. Those names don't obviously say which class each one is, so I'll check the database's accessors to confirm that videoDao really is the preview query instance and playVideoPreviewDao the gallery one. Otherwise observers would be told about the wrong table. It's still important that gallery listeners get notified on preview writes, because the gallery query joins this table and would otherwise show stale previews.

The edge cases I must keep intact are these. A null author or description is written as SQL NULL without calling the adapter. viewCount is widened to Long on write and narrowed back on read. organizationId is bound as a plain string. Bind positions must keep following the table's column order exactly, because the VALUES list is positional with no column names. Renaming properties makes it easy to swap two fields of the same type, so I'll compare each index against the schema.

Everything that calls the old method names also has to be updated. That means the repository that called insertPlayVideoPreview, clear and selectById, the gallery data source, and the RaltaVan repository. The database constructor that builds PlayVideoPreviewAdapters needs the renamed parameters and Long-based date adapters too. I'll also look for test doubles that implement these classes.

A test should insert a preview with every field set, read it back through observeById, and check it is equal. That pins the bind order and both date encodings. A second case should use a null author and description. It should also check that insert and deleteAll notify both an observeById listener and a gallery observeBySite listener. Finally, deleteAll should leave gallery rows in place, so that the joined query comes back empty until the previews are inserted again.